Saving or sharing a post image reports success even when the image could not be written. If writing fails, for example on storage that refuses writes, the save button still shows the "photo saved" toast. Share still tries to build a content URI and open the chooser for a file that holds nothing. Users are told their photo is saved when it is not, or are handed an empty share. When the write fails, both actions should say the photo was not saved, and share should not start anything. The saved file's extension should also match the image format actually written.

In `captureLayoutToFile`, the code builds a timestamped file under the public directory it is given and writes the drawing cache of full_image_layout into it. On an `IOException` it prints the stack trace and still returns `file2`, and the doc comment presents that as intended. The save listener ignores the return value and always toasts `R.string.photo_saved`. The share path calls the method with ".nomedia", hides the loading view, and feeds `file.getAbsolutePath()` straight into the FileProvider step. So a failed write looks the same as a successful one everywhere.

I'll have the catch return null and update the comment to match. Callers need the `File` itself, so null is a simpler signal here than a boolean or a rethrown exception. The `finally` block still runs on the null path, so the drawing cache is cleared either way. The save listener keeps the result and picks between `photo_saved` and a new `photo_not_saved` string, which needs adding to the resources. The share path hides the loading view first as it does now, then shows the same not-saved toast and returns before any URI or chooser is built. I'll also change the extension from ".jpg" to ".png". I believe the bitmap is written as PNG, but I want to confirm that against the compress call. StoryOtherActivity and StoryYourActivity each have a `saveScreenshot` with the same swallow-and-return pattern, a ".jpg" name and an unchecked share path. They need the same treatment, including the `Toast` import.

A test should make every target folder impossible to write to. Pointing the Pictures and ".nomedia" public directories at a symlink to /proc/self should do it. It should then check two things. Tapping save shows the not-saved text. After resetting toasts, tapping share shows the same text and starts no activity.